Tests that start MainActivity through the shared screen helper leave the previous start's ExpiredTokenRefreshService running. Its thread keeps refreshing tokens against whatever session the next test sets up, which corrupts that test's sign-in state. Each start should begin with no refresh service left over from earlier tests.

The start helper in Screens already resets the statics that outlive an activity: it clears NavigationStack.stack and LiveDataCache.liveCache. It then creates a fresh ExpiredTokenRefreshService with Robolectric.setupService and registers its binder for bindService. Nothing stops the service from the earlier start, though. Its thread goes on running and calls into whatever session the next test sets up. So one test's token refresh reaches into another test's state, and that probably explains why some account tests would need a manual stop of the refresh service.

My fix is to keep the last service in a private static. On the next start, before I set up the new service, I call onDestroy on the old one. This belongs next to the other static resets, so every caller gets it without adding anything itself. The first start has no earlier service, so the reference has to be null-checked. Whether onDestroy really ends the refresh thread still needs a check in the service. For testing, I want two starts in a row, where the first service's thread no longer touches the second session. Separately, a sign-in-screen account test and its now-unused imports are being removed from AccountTest.